The pick list screen, like several other list screens, attaches its divider and its item-tap listener to the RecyclerView through a one-letter method `a`. That call is unclear and probably doesn't build against the standard RecyclerView API. Both should use the library's named methods.

In the setup code, the pick list screen calls `mListView.a(...)` twice. The first call passes a `MyItemDecoration` divider. The second, in `setListenerForWidget`, passes a `RecyclerViewClickListener`. The name `a` doesn't say which of the two it does, and the public RecyclerView API probably has no method by that name. So I should use `addItemDecoration` for the divider and `addOnItemTouchListener` for the click listener. The arguments stay the same, so the dividers and taps should still behave as before.

The same pattern appears in the other pick, sort, allocation, stock and dialog list code, so those call sites need the same change. I still need to search the project for any remaining `.a(` calls on RecyclerView instances. The check is that the project compiles. On this screen, the dividers should still draw, and tapping an item should still reach `onItemClick`.